The radio preference builder names its chainable methods with a "set" prefix (setId, setTitle, setChecked, and so on). The other settings item builders are moving to bare property names, and this builder should match so chained calls read the same across every settings row.

Right now RadioPreferenceSettingsBuilder declares setId, setSummary, setSummaryVisible, setOnClick, setChecked and setTitle, and each returns the builder for chaining. The checkbox and preference builders are getting bare names in the same change: id, summary, summaryVisible, title, isEnabled and onClick, plus isChecked on the checkbox builder. The radio builder then stands out. So I rename its methods to id, summary, summaryVisible, onClick, checked and title. The parameter types and the builder return type stay as they are. I could keep the set-prefixed methods as aliases, but that doubles the interface and keeps the two naming styles alive, so I do a straight rename.

Every class that implements this interface must now provide methods with the new names. The same goes for every call site that chains these methods. ItemDialogDataSourceSingleBindingModel stops implementing this builder in the same change, so I still need to check which models implement it and update their overrides. The new id(CharSequence) probably sits next to the id overloads these models already inherit. Each override has to return the builder type or a subtype of it, or it will not compile. A test should build a radio item through the new chained methods and check that each value reaches the model.